The Retrofit client factory in the DI package is typed against unclear names (lw.e_2, lw.k, lw.j.f, g70.x.b, com.google.gson.f_2) instead of the real Dagger, Retrofit and Gson types. It should use the real library types so it lines up with the other factories, is readable, and builds.

Today ClientProvider implements lw.e_2<x.b>, where x comes from g70.x. It holds an lw.k of com.google.gson.f_2 and passes the result of ScannerCommand.Companion.provideRestBuilder through lw.j.f. These names are unclear. Judging by their use, they probably mean Dagger's Factory, Provider and null check, a Retrofit.Builder, and Gson. The sibling factories (GsonProvider, ConfigProvider, CookieManagerProvider, and others) are all moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This class has to follow, because GsonProvider will now produce com.google.gson.Gson, and that is exactly what ClientProvider consumes.

I am replacing the types in place rather than adding an adapter, so the factory's shape stays the same: a constructor, a static create, a static provideClient, and get delegating to it. I still need to check that provideRestBuilder takes a Gson and returns a Retrofit.Builder. The null check should keep failing fast when a provides method returns null. A test should pin two things: get() builds from the Gson the provider supplies, and a null builder throws. GsonFactory2's doc comment still mentions lw.j.f and needs a look.